The calendar preferences code opens SharedPreferences with a bare 0 as the mode, and a comment has to explain that it means private mode. Readers should be able to see the intent directly, without a comment, in line with cleaning up other magic numbers in the app.

In CalendarPrefs, two places call context.getSharedPreferences(calendarPrefsName(calendarId), 0). One returns the calendar-specific settings, and the other clears the loaded preferences before deleting the backing file. The literal 0 works, but only the explanatory comment in the first spot says it means MODE_PRIVATE. The clearing path has no such note at all. I'll switch both to Context.MODE_PRIVATE, which is the named constant for that value, so behaviour doesn't change. The comment then becomes redundant and I'll drop it.

I'll keep the rest as it is: the file-path construction, the clear-then-commit, and the deletion. The same cleanup is going through other classes, replacing raw SDK numbers with Build.VERSION_CODES names, so this fits that pass. Context should already be imported, since both methods take a Context. There's nothing new to test, but the existing preference load and delete behaviour should stay the same, which a quick run of the calendar settings screen can confirm.